TileImageView imports Glide's RoundedCorners and CenterCrop under the cryptic aliases A_2 and i_2. Even the inline comment names i_2, so a reader cannot tell which transformation runs first without chasing imports. The same short aliases stand for unrelated classes in other files. The code should use the real class names so it reads plainly, with no change in behaviour.

Right now TileImageView builds a radius transformation with A_2, sized from R.dimen.tile_view_radius. It then hands Glide a MultiTransformation that adds i_2() first, followed by the radius and any caller transformation. Only the imports show that A_2 is RoundedCorners and i_2 is CenterCrop. The comment describing the order also says "i_2", which tells a reader nothing. These names mean different things in different files: i_2 is LottieComposition in the spin views and JsonDeserializationContext in the deserializers. A_2 is VideoSize in ProgressVideoView. That makes the aliases actively misleading across the package.

I'll drop the aliases and import RoundedCorners and CenterCrop under their own names. I'll update the constructor calls and reword the comment so it names CenterCrop. I'm not moving to fully qualified names or adding new aliases, because plain imports are the normal Kotlin form. The order has to stay exactly as it is: CenterCrop first, then radius, then the caller's transformation. The same cleanup goes through the Lottie, Gson and ExoPlayer users in the other files. After that I still need to confirm that no leftover alias references break the build. This is a rename only, so a compile plus a check that tiles still render cropped with rounded corners is enough.